The measurement DAO implementation refers to a deletion adapter type that the Room library does not provide, so the data layer fails to compile. Deleting a measurement should go through Room's standard adapter and keep matching rows by id only, the same way waiting targets are deleted, so the app builds and deletions behave as before.

Today MeasurementDao_Impl imports androidx.room.EntityDeletionAdapter, types its __deletionAdapterOfMeasurement field with it, and builds it as an anonymous subclass that overrides createQuery and bind. That name does not resolve against Room. Room's class for delete and update statements is EntityDeletionOrUpdateAdapter, and the WaitingTargetDao_Impl being written alongside already uses it in the same pattern. I'll switch the import, the field type and the constructor call to it. I'll keep the field name and the anonymous class body, so the query that matches on id and its binding stay as they are.

I could write a small EntityDeletionAdapter class in the project, but that would copy a library class for no gain and could drift from Room's behaviour. I still need to check that the delete methods call the adapter through methods Room's class actually has, probably handle or handleMultiple. A test should delete a measurement whose non-id fields differ from the stored row and check that only the row with that id is gone.